The LPG parse message handler has two problems. First, a parser message containing a stray or malformed percent sequence makes URL decoding throw an exception that escapes, so that message is never reported as a diagnostic. Second, stale per-diagnostic start-offset bookkeeping survives when messages are cleared or a message group is reset. Undecodable messages should fall back to their raw text, and clearing or resetting should leave no leftover offset entries.

Both message paths run the text through URLDecoder.decode and catch only UnsupportedEncodingException. With the UTF_8 charset name that exception practically never happens. The real failure is IllegalArgumentException, which the decoder throws on an incomplete or non-hex % escape. Parser text can easily contain a literal '%', so the exception escapes and the diagnostic is lost. The comment already promises the raw text is kept on failure, so I'll catch IllegalArgumentException in the same multi-catch at both sites. The log call stays, and msg or message keeps its undecoded value because the assignment never completed. I won't pre-escape '%' instead, because that would change how valid escapes are decoded.

The diagStartOffsets map is keyed by diagnostic. clearMessages empties diags but leaves the map untouched, and resetMessageGroup clears only the list for the current source. I'll clear the map in clearMessages. In resetMessageGroup I'll remove each of that source's diagnostics from the map before clearing its list, which keeps entries for other sources. I still need to check that diags.get(source) can't return null there, since the existing clear() already assumes it can't. Tests should cover a message like "100%" producing a diagnostic with its text unchanged, and a reset that drops only that source's offset entries.